The menu code is hard to follow because several names say the wrong thing. On the save-slot screen, the method called when the player presses left is named `moveUp`, right calls `moveDown`, up calls `moveLeft`, and down calls `moveRight`. Three image fields have vague names (`someBackground`, `fullImage`, `largeFont`) that don't match what they hold: the frame overlay, the title picture and the digit strip. Rename these so each name matches its direction or image. What the player sees and which key does what must not change at all.

The slot screen is a 2x2 grid, and the doc comments already describe it correctly. `moveUp` decrements `menuIndex` and wraps -1 to 1, so it toggles between the two columns of a row (0↔1, 2↔3). `moveDown` increments and wraps 2 to 0, which is also a column toggle. `moveLeft` subtracts 2 and wraps -1 to 3, and `moveRight` adds 2 and wraps 4 to 0. Both of those move between rows. In GameCanvas, scene 3 sends `dirLeft` to `moveUp`, `dirRight` to `moveDown`, `dirUp` to `moveLeft` and `dirDown` to `moveRight`. The behaviour is right, but every method name describes a different axis from the one it moves on. The method names and the key dispatch are crossed in a way that cancels out.

I could swap the key bindings in GameCanvas so `dirLeft` calls `moveLeft`, but that would turn a horizontal key press into a row change. It would break navigation, so it is not an option. I could rewrite the comments and leave the names alone, but the wrong names would keep confusing anyone reading the dispatch. The clean fix is to rename the four methods so each name matches its comment: the column toggles become `moveLeft` and `moveRight`, the row toggles become `moveUp` and `moveDown`. GameCanvas then changes at the same moment so each direction key calls the method of the same name. Every key still reaches the same method body as before.

The image fields get the same treatment, and the asset each one loads gives the better name. `fullImage` holds "title.png" and is drawn at 0,0 in `paintSoundOptions`, so it becomes `titleImage`. `largeFont` holds "number.png" and is cut into 10-pixel glyphs for the progress digits, so it becomes `numberImage`. It is not a font in the `Font` sense, and the old name invites that mistake. `someBackground` holds "kuang.png" and is drawn over the slots after the clip is reset, so it becomes `overlayImage`. `releaseImages` nulls `titleImage` and `overlayImage` under their new names. Its doc comment has to mention `numberImage`, because that static field, like `textImage`, deliberately survives the release.

`numberImage` is `public static`, so any other class that reads `MenuScreen.largeFont` also has to change. I still need to search the project for references to it. The same goes for the four move methods: scene 3 in GameCanvas is the caller I know about, but something else may call `moveUp` or its siblings directly. A caller that isn't updated would now get the opposite axis. It would still compile, and it would be wrong without any warning. That silent failure is the main risk of this change, so the search has to cover every call site.

The wraparound edge cases stay as they are, because the method bodies are not touched. The -1 → 1 and 2 → 0 checks in the column toggles and the -1 → 3 and 4 → 0 checks in the row toggles keep their exact conditions. The drawing code, the clip rectangles, and the fixed glyph offsets of 100 and 90 keep their exact numbers too. Only the identifier changes.

A test should pin down the key-to-slot mapping, not the method names. Starting from each of the four slots in scene 3, pressing left and right should swap columns within the row (0→1, 1→0, 2→3, 3→2). Pressing up and down should swap rows within the column (0↔2, 1↔3). The results should match the current behaviour exactly. A quick render check should show the title, the overlay and the three digit glyphs appearing as they do now.